The stock sync error handler implements an unclear interface type, M0.k_2, with a method named d and reads fields j, a and b from the error. That makes it hard to read and keeps it apart from the other request callbacks. It should be a proper Volley error listener that reads the status code and body by their real names. The success-on-error path should use the same task type the other callbacks use.

Today StockSyncCallback takes an M0.n_2 in d() and reads error.j as the response. It uses response.a as the status and response.b as the body bytes. If the user is unauthorized it returns early. A 2xx status counts as success and enqueues a SyncSuccessTask with (callback, 0). Otherwise the body decoded as UTF-8 becomes the stored message. The fixed "stock sync gagal" text is the fallback when decoding throws. I'm moving the related order, product and cancellation callbacks onto com.android.volley.Response.ErrorListener and Listener at the same time, so this class should match. Its handler becomes onErrorResponse(VolleyError), reading networkResponse, statusCode and data. I'm not adding a local adapter around the odd names, because that would only hide the mismatch.

OrderActionCallbacks already enqueues BooleanCallTask(callback, 1) on a 404. So I'm switching the success path here to BooleanCallTask(callback, 0) rather than keeping a separate SyncSuccessTask. I still need to check that BooleanCallTask with 0 reports the same outcome SyncSuccessTask did. I should also check whether anything else uses SyncSuccessTask. The control flow stays the same: the unauthorized short-circuit, the inclusive 200 and exclusive 300 bounds, and the body-or-fallback message. A test should pin down three cases. A 2xx inside the error path reports success. A non-2xx stores the UTF-8 body as the message. A null response takes the branch that has no response.